The adapter that lists similar titles on the VOD detail screen no longer fits the project. Its imports for the logger, the app settings, the name resolver and the "has text" check use short, unclear package names that probably do not resolve, so it cannot build with the detail screen. It also has a display bug: a similar title with a score of exactly 10 can show no score when its row is reused from a title whose score was hidden. The adapter should build against the project's helpers, and every row should show its score correctly.

The adapter binds each similar title. It resolves the display name from `bean.name` and `bean.alias`, and if the name has text it logs it and splits it into a series title and a season. It loads the poster and toggles the TS, 4K and subtitle tags both ways, because holders are reused. It fills the score text and fills the update text from `updateCount`, `volumnCount` and the season. The logic is sound, but the helpers it imports, `h2.Logger`, `i2.AppSettings`, `k2.NameResolver` and the extension `rb.hasText`, probably do not exist in this build. The project's helpers live in `logging`, `settings`, `naming` and `util`.

I am pointing the imports at those packages. The settings class is Kotlin with `getInstance()` in its companion object, and the flag is `is4kEnabled()`. It reads `support_4k` from the `app_settings` preferences and defaults to false, so the 4K tag stays hidden until that flag is set. For the text check I am using `StringUtils.isNotEmpty`, which returns true only for a non-null, non-empty string. I am not keeping an extension function, because the other text checks call this helper. One thing still needs a look: whether the old `hasText` also rejected whitespace-only strings. If it did, a blank name or season now counts as text, so the title parser would run and "update to season" would show an empty season. I should check what `NameResolver.resolve` and the parser return for blank input.

While touching the file I found the score bug. The branch for `bean.score == 10f` sets the text but not the visibility. The final else sets `mTextScore` to `GONE`, so a holder that last showed an unscored title keeps the score hidden when it is rebound to a perfect-score title. Setting it to `VISIBLE` in that branch matches the comment's rule that reused views must be set both ways. The first branch probably already makes the view visible, but I should confirm that.

A test should bind one holder twice: first to a title that takes the else branch, then to a title with score 10. It should assert that the score view is visible and reads the score. A second test should check that the 4K tag appears for content type "3" only when `support_4k` is true.